In the club cards list, the gaps between member avatars inside each card grow wider every time a card is bound again, for example after scrolling back or refreshing the list. The spacing should stay the same no matter how often a card is rebound.

In onBindViewHolder, ClubAffiliatedAdapter calls addItemDecoration(new SpacesItemDecoration(15, 10)) on the inner club_affiliated_recyclerView every time a card binds. A RecyclerView keeps its decorations across binds, so a recycled holder picks up one more SpacesItemDecoration each pass, and the offsets add up. Swapping the layout manager on each bind does no such harm because setLayoutManager replaces the old one. Decorations are cumulative. I only add the decoration when getItemDecorationCount() is 0. Moving the call to holder creation would also work, but this keeps the setup next to the rest of the bind code. The inner RecyclerView gets no other decoration here, so a count of zero means this spacing is still missing. CarAdapter has the same bind pattern on its reused rows and needs the same guard.

For the test, I force a rebind with notifyDataSetChanged. Then I assert that the inner RecyclerView of the first card still has exactly one item decoration.